When a form asks for a card expiry in a single field, such as an autocomplete "cc-exp" input, the fill payload leaves out the saved expiry month and year. A stored expiry like "03-2028" should come through as separate Expiry.Month and Expiry.Year values, so users get a complete card fill.

Right now iterateThroughOtherElements walks the element tree depth-first. It recurses into any element that has child elements and gives values only to the leaves, all sharing the top-level entry's verified key. A date or month-year element such as a credit card Expiry has children, Month and Year, so the walk descends into them and never handles the Expiry element itself. Whatever splits the stored "03-2028" into parts probably lives in the leaf handling for that composite element, so it never runs. The fix is to stop recursing when elem.isNonRecursiveType() is true, even if the element has children, and let the leaf branch take it. I'll still check that isNonRecursiveType covers date and month-year types. I'll also update the method's doc comment, since leaves are no longer the only elements that get values.

Filtering per child would be clumsier. Those types only make sense as a whole, so checking the parent is the right place. Ordinary nested elements still recurse as before. The test should add a saved card with Expiry "03-2028" and a form field with autocomplete "cc-exp". It should assert that the payload holds "03" under CreditCards.CreditCard.Expiry.Month and "2028" under the Year key, and that the existing name and email fills stay the same.